The report elements tests only check the producing side: a free cell with a formula yields a layout bag that also carries its query and connection. Nothing checks that consuming such a bag into another document works end to end. The target document may already have its own, unrelated query. In that case the cell should land in the chosen container, a new data provider should be created from the carried query, and the cell's formula should point at that new provider's key instead of the source's. Without a test, a regression in any of these steps would go unnoticed.

Today freeCellWithAFormulaGivesItsQueryAndConnectionToo builds its document inline. It takes TestDocuments.document(1), sets a WorkspaceImpl, adds a sales query with CTRY and REV through SLDocuments.addQuery, and gives cell 11 a FormulaExpression whose tokens are "f301$o" plus the provider id plus ".CTRY". It then produces a bag from that cell and asserts that the bag is resolved, that the layout content holds a zone whose first expression is named "Country", and that query and connection definitions are present. Everything stops at production. The consumer side, with its key remapping, is never exercised against a cell.

I want a second test that takes such a bag and consumes it into a different document. The meaningful case is a target that is not empty of data. It should already have its own provider on another data source, so the implanted query cannot collide with it or be mistaken for it. For that I need a second kind of document: one with a query on an HR source holding a single NAME dimension of string type. I can build it from a DataSourceInfoImpl of type OPEN with addObject.

Rather than copy the setup, I will pull it into a small factory, document(boolean sales). With true it builds exactly what the existing test builds inline: the sales query, plus cell 11 carrying the CTRY formula. With false it adds only the HR query and leaves the cell untouched. The existing test then calls document(true), so its behaviour should stay the same. I will also add small helpers. formula wraps token strings in a FormulaExpression. tokens digs the ROM formula string out of a report element through RSCell and RSCellContent. consumer creates an IWebIConsumerContext from IWebISharedObjectService for CONTEXT and sets its target container to the first child of the report with RID 1. Keeping these as helpers keeps the test body readable. It also lets later tests cover other targets without repeating the casts.

The new test produces from the source's cell 11, builds the HR target, consumes the bag, and then checks three things. First, the context reports a created DataProvider, and that provider has a row count of 2. This is probably what the sales query yields in this test setup, so it is worth confirming once the test runs. Second, the body container of the target now has two children, the implanted cell being the second; the single existing child is presumably what TestDocuments.document(1) already puts there, which I should check. Third, the implanted cell's formula tokens read "f301$o" plus the new provider's id plus ".CTRY". This last check matters most. If the formula kept the source id, it would still look plausible but would resolve to nothing, or to the wrong provider, in the target.

On edge cases, taking the first created DataProvider from getCreatedObjects is only sound because the consumer should create exactly one. The HR provider already existed, so it must not be counted. Comparing against dp.getID() rather than a literal keeps the test independent of how ids are allocated. It also proves the remap goes to the created provider, not to the HR one.

This is a test-only change. It needs imports for RSCellContent, IRSReportElement, IRSPageZone, DataType, DataSourceType, ExpressionQualification and DataSourceInfoImpl. If the consumer's remapping is incomplete, this test should fail and point at where to fix production code. That part still needs a look once the test runs.